On the hero-name grid, a single press of down can skip past several letters, because the cursor keeps moving for as long as the key is held. Each press should move the cursor exactly one letter, so players can reliably pick the letter they want.

Today the name grid treats down as a held key. While it stays down, the cursor keeps stepping through letters. How far a short tap travels therefore depends on how long the key is physically held, and on the tick rate. The exploration test reflects this. It only asserts that the second entry in ActorStats.equipSlots is greater than 0, which seems to be where the chosen name letters end up (the name is unclear). It cannot assert a precise letter, because the outcome is not deterministic.

I want the grid to act once on the moment of the press and not on the held state. Slowing the repeat would only narrow the spread, not remove it. Fire already adds just one letter per press, and down should match that. Left, right and up probably need checking for the same behaviour. The test should pin down that fire, down, fire gives letters 0 and 1 exactly, with slot 2 still -1.